In the exchange goods list, the chosen quantity for an item resets whenever its row is rebound, for example when it scrolls off screen and back. The counter starts again from zero, while the item's stored selection still holds the earlier value. The shown number and the next tap then disagree with what the user picked. Each row should show and resume from its stored quantity, with the reduce and increase buttons in the right state.

In `bindItem`, `totalGoods` and `selectGoods` are locals that the click listeners capture. The existing comment says so: each bind starts `selectGoods` at 0, while `data.selectGoods` keeps whatever was last written. So after a rebind the listeners count from 0 and can overwrite the stored value. The reduce and increase icons also keep whatever the recycled view last showed. I don't want to move the counter into a field of the adapter, because rows are recycled and the state belongs to the item. The cleanest fix is to seed the local `selectGoods` from `data.selectGoods` on every bind and write its value into `tv_num` at once. That way the screen, the listeners and the bean all start from the same number. I'll update the comment to match.

The button state has to be reset on each bind too. In the branch where `totalGoods` and the make price are computed, I'll enable `iv_num_reduce` and `iv_num_increase`. Reduce shows `reduce_three` when `selectGoods > 0` and `reduce_two` otherwise. Increase shows `increase_three` when `selectGoods < totalGoods` and `increase_two` otherwise. This assumes those mipmaps mean active and inactive, which I should confirm against the listener code. A test should select a quantity, force a rebind, and check that `tv_num` and the next increase or decrease start from the stored value, including at 0 and at the total.